On the reverification screen, ticking one subject can make a tick show up on a different subject's row. Rows get reused as the list scrolls or redraws, and a reused row keeps the tick it had before. The list then shows subjects as chosen when they are not, or as not chosen when they are. Each row should always show whether its own subject is selected. Users rely on these ticks to see which subjects (each costing 600 per head) they are about to submit.

The select-subjects adapter's getView sets the subject text and code on the holder and attaches a click listener to the check box. It never sets the box's checked state from data. The selection lives in GlobalNames.codes, which the click handler probably updates after the "Each Subject perhead 600" confirmation. When a recycled convertView comes in, the CheckBox keeps whatever state the last subject left on it. That is the cause of the wrong tick.

The fix is to call setChecked in getView with whether GlobalNames.codes contains this position's code. That keeps the set as the single source of truth and avoids a second per-position boolean array that could drift from it. I put the call before the click listener is attached. The listener is an OnClickListener rather than OnCheckedChangeListener, so setting the state programmatically does not fire the confirmation dialog. I still need to check what the handler does when a box is unticked or a tick is refused, so that codes and the box agree.

In the test, tick currently throws away the row view. I'll have it return the view it inflated and ticked. A small helper then asks the adapter for a row while passing that view in as convertView, and reads the box's state. The new test ticks row 0 and confirms. It then checks that row 1, drawn into the recycled view, is unticked, and that row 0, drawn into the same view, is ticked again. That covers both directions: clearing a stale tick and restoring a real one.